The class named ServerEditListener in app.camera is really a general Runnable that handles many unrelated deferred UI tasks, picked by a task id. Its name hides that and misleads readers at every call site. It should carry a name that says what it does, with behaviour unchanged.

The class's own doc says it is one Runnable that serves many deferred UI tasks. taskId picks the branch and target is cast to whatever that branch expects. Yet it is called ServerEditListener. In ResultHandler case 1 it is built with an ItemLiveChannelWithEpgBinding and id 5 and posted through runOnUiThread, which has nothing to do with server editing. Other callers post it to views, handlers and executors, or through runOnUiThread. I'll rename it to DeferredWorkRunnable. Splitting it into one class per task would be cleaner, but that is a much larger and riskier change, so a rename is the proportionate fix here.

Every import and constructor call has to follow the rename. That covers ResultHandler, ReminderTask, LiveListCallback, EpgController, the fragments, the download activities, and the hideRunnable field type in PlaybackController. I will probably keep the app.camera package for now. Task ids and targets stay exactly as they are, because a mismatched pair would throw ClassCastException at run time, not at compile time. A build, plus a quick check that no reference to the old name remains, should be enough to verify the change.